reportAsy is documented as sending a body whose fields are the report's keys. Instead, the whole ReportBody goes out as one JSON string under a single "body" key. The collecting side needs each of the body's fields as its own top-level parameter, so this is a bug.

Today reportAsy builds a Map<String, String> and puts exactly one entry in it: "body" mapped to gson.toJson(body). It then passes that map to send. This contradicts the method's own doc comment, which says the body's fields are the report's keys. Every field ends up nested inside one serialized blob. I want to keep using Gson so that field naming and exclusion rules stay consistent with how the body is already serialized. So I turn the body into a tree with toJsonTree, take it as a JSON object, and put each entry into params under its own name.

The values are the tricky part. Primitives should go in as their plain string via getAsString, so a string field doesn't pick up surrounding quotes. Nested objects and arrays still need a textual form, so for those I use the element's JSON text. Null fields are probably skipped by Gson's default settings, but that is worth confirming. A test should check that string fields come through unquoted, that numbers and booleans stringify correctly, that a nested field arrives as JSON text, and that no "body" key remains.